Picking a goods item in the Hyphenate chat should send a goods message, but the two chat screens don't agree on the goods extra. MyEaseChatFragment casts the "goodsInfo" Serializable to its own lowercase chatGoosInfo class, while the other chat uses a shared one. The cast can fail, or the two copies drift apart. Both chats should read one shared goods type.

Right now MyEaseChatFragment handles REQUEST_GOODS_CODE in onActivityResult. It pulls "goodsInfo" from the result extras, casts it to com.talravik.lib_conversation.entity.chatGoosInfo, and builds a CUSTOM EMMessage with an EMCustomMessageBody("order"). If the goods picker puts a different class into that extra, the cast fails at runtime. The lowercase name is also out of line with the rest of the entities. The new ChatGoosInfo in com.talravik.mylibrary.entity is Serializable and is documented as the type both ChatActivity and this fragment read. So the only edits needed here are the import and the cast. Nothing else in this handler changes.

I could instead keep the local class and translate between the two. That would keep two definitions that can drift, so I'm dropping it. The shared class has goods_id, goods_name, thumb_image, sale_price and sale_num. The message-building code below should be checked to confirm it reads only those fields. Other uses of the old chatGoosInfo, probably the goods picker and any layout bindings, still need a look. A test should send a ChatGoosInfo back under "goodsInfo" and check that a custom "order" message is built without a ClassCastException.